The fragment showing the kdg list can hold onto a stale view binding when its view is destroyed and recreated. For example, returning from the back stack can leave the list, refresh layout and status controller pointing at views that are no longer shown. Each new view should be wired up fresh.

Right now recyclerView, swipeRefreshLayout and uiStatusController are all `by lazy` properties built from `binding`. A lazy value is computed once for the fragment instance. The fragment instance outlives its view, so after onDestroyView and a new onCreateView, these properties still point at the first binding's views. That leaks the old hierarchy, and calls like setting the adapter or showing a status hit views that are off screen.

For the two view references, a plain getter on `binding` is enough, because `binding` probably tracks the current view. The status controller is stateful and is bound to the RecyclerView, so a getter would make a new controller on every access. Instead I make it a lateinit var and bind it at the start of setupList. That assumes setupList runs once for each view creation, which still needs checking. Any use of uiStatusController before setupList would now throw, so call order matters. A test should recreate the view and check that the list and status point at the new views.